Tapping a push notification while the app sits in the background does not open the pushed page on the main screen that is already running. A main screen that was recreated (for example after a configuration change) from the push intent that launched it also misbehaves: the page the push opened should stay exactly once, and a later push should still open its own page on top. Users who tap news notifications should always land on the article they tapped, without duplicates or lost pages.

MainActivity is singleTask, so when the splash screen forwards a tapped push while the main screen lives in the background, the intent goes to the existing instance. Today nothing overrides onNewIntent, so the push data never reaches loginWithWeChat and the page is not opened. On a restore, onCreate skips creating the root fragment but leaves the mainFragment field unset, even though later push handling probably goes through that field. onCreate also calls loginWithWeChat unconditionally. A recreate from the original push intent therefore probably hands the same page over a second time and stacks a duplicate detail fragment. MainFragment.initData also appends to fragments and tabEntities without clearing them, so when the view is built again the tab lists grow.

My plan has four parts. On restore, I set mainFragment to the one the fragment manager recreated, using findFragment(MainFragment.class), instead of building a new one. I call loginWithWeChat only when savedInstanceState is null, because the restored back stack already holds the pushed page. I add onNewIntent, which calls setIntent and then loginWithWeChat, so a later intent is handled the same way as one at creation. In initData I clear both lists before filling them. I could dedupe by comparing URLs, but that would block a genuine repeat push. Gating on savedInstanceState matches the existing comment about root fragment restoration.

In MainShellTest, the test builds the activity with a pageUrl intent and recreates it. It asserts that the back stack has exactly one entry. Then it sends a notification-opened push and asserts two entries, with the top YSNewsDetailFragment URL starting with the new page plus "?json=". A separate test drives the background path through the splash screen and newIntent. Both tests should destroy the activity at the end.